The player mixin hard-codes two parkour tuning numbers: the 30-tick wall-slide damage interval and the 9 blocks of fall a roll absorbs. These should be read from one shared home for parkour timings, so tuning them can't leave copies out of step.

Today the server-side wall slide in the player mixin increments fenvelor$slideTicks and hurts the player for 1.0 via flyIntoWall whenever the counter is a multiple of 30. fenvelor$rollAbsorbsFall subtracts a literal 9.0 from the fall distance when the state absorbs falls, clamped at zero. Other parkour code is moving from bare numbers to named values: hang depth, drop speeds, springboard lift, roll ticks, FLOW_MAX. So these two should follow. ParkourState already lives in this mixin's world through fenvelor$state, which makes it the natural owner. The alternative is private constants in the mixin, but that would hide them from the client-side code that probably wants to match them.

Behaviour must not change. ParkourState needs WALL_SLIDE_HURT_TICKS set to 30 and ROLL_ABSORBED_FALL set to 9.0 as a double, since fallDistance is a double. The comments giving 30 and 9 as examples still hold. A test should pin down that a 12-block fall while rolling becomes 3, one of 9 becomes 0, and slide damage first lands on tick 30.